The test menu's dummy-data entries do not do what their labels promise. The Usage Stats switch only flips a stored flag, so no dummy usage appears. "Make dummy goal data" resets the dummy events and creates no goals. Testers need both entries to produce realistic dummy usage and past goal records to exercise the goal calendar.

Today the test menu's type-1 switch calls usageEventRepository.setDummyUsageEventEnabled directly, so turning it on never creates any dummy usage events. The goal entry calls resetDummyEvents, which has nothing to do with goals, and it still shows "Created". The view model exposes only the three repositories and the package info, so the preference has nothing better to call.

I'll inject two collaborators into DummyEventsViewModel. The first is SetDummyUsageCreatedUseCase, which creates or drops the dummy usage events. The second is a ProxyDispatcher built for type 24, which deletes goals up to today and then randomly fills the past days with usage or goal records. This reuses the existing dispatcher rather than adding yet another use case. The provider for id 25 must construct both. The toast must wait until execute() finishes. It is also worth a look that addUsage quietly stores nothing when no app is visible. A test should check that the switch value reaches the use case, and that running type 24 clears old goals before writing new days.